The static helper in BloodGlucoseHandler that turns an 8-byte meal block into a MealInfo is named getTime. That name is misleading, because the method also decodes the glucose value and builds a whole meal record, not only a time. Anyone reading the meal-parsing code is misled by it. Give the helper a name that says what it returns, and keep parsing behaviour unchanged.

The merged payload is split into three 8-byte slices, firstMeal, secondMeal and thirdMeal. Each slice goes to getTime with its meal index 1, 2 or 3, and each result then calls checkSelf. Inside, getTime converts the bytes to hex strings and creates a MealInfo for that index. It reads glucose as back[3] high and back[2] low, divides by 100, and rebuilds times as hour × 60 + minute, as its doc comment says. So the method returns a full MealInfo, and "getTime" describes only part of it. I'm renaming it to getMealInfo, which matches its return type and the local variables mealInfo, mealInfo2 and mealInfo3.

The signature stays (int, byte[]) and the body stays the same, so behaviour is unchanged. The three call sites in the same handler need updating together. The method is public static, so other classes may call getTime. The project should compile after the rename, which would catch any missed caller. Existing tests of meal decoding only need the new name. The 0x02, 0x8A → 6.5 example in the doc comment is a good case to pin down.